Activities in the app extend different base classes: some use BaseFragmentHQActivity, others BaseHQActivity. OfficialConversationHQActivity is one of them. The codebase should have a single common activity base so shared behaviour lives in one place and the screens stay consistent and easier to maintain.

OfficialConversationHQActivity currently extends BaseFragmentHQActivity. It hosts a ConversationFragment and uses the peer uid from the "targetId" extra for requests and IM calls. Elsewhere, FakeConversationHQActivity and FriendRequestDialog depend on BaseFragmentHQActivity too, while ScreenShotBaseActivity, YoungPwdSetActivity and others extend BaseHQActivity. I am moving every one of them onto a single BaseActivity. For this file, that means swapping the import and the superclass, and leaving the class body as it is.

This only works if BaseActivity provides everything the activity inherits today. That probably includes the handler and initHandler, the loading-dialog helpers, getMyUid, the callback constants like CALLBACK_DATA1, and fragment hosting for ConversationFragment. I still need to check that each of these exists with the same signature. A test should confirm the conversation screen still opens, shows the fragment and handles request callbacks with the same request codes.